Some call sites still reach `SharedPrefTipUtils` through Java-style getter and setter methods, while nearby code uses property access. The Douyin sync-all switch counter is one of them. Callers should use property access throughout, so the build stays consistent. The count of manual switch toggles must still rise by one on each toggle.

In `DouyinAuthSwitchView`, setup already resets `manualSwitchSyncAllToDouyinTimes` to 0 with property assignment. Inside the `syncAllView` listener, though, it bumps the same value through `setManualSwitchSyncAllToDouyinTimes(...)` while reading it as a property. Other callers follow the same pattern, such as `getShowGifGuideTag()` and `setNewUserRegisterIdAndTime(...)`. This probably means `SharedPrefTipUtils` now exposes these values as Kotlin properties. In that case Kotlin callers can't use the named accessor methods at all, so each call site has to move to property syntax. I won't add explicit setter functions back to the utility just to keep old call sites working, because that would keep the two styles side by side.

The behaviour should not change. The counter starts at 0 during setup, and every toggle adds one before the dialog logic runs, whichever direction the switch goes. I'll search the project for any remaining `get`/`set` calls on `SharedPrefTipUtils`. A test should check that toggling the switch on and then off leaves the stored count at 2.